Several styled labels and buttons in the attribute-distribution panel, such as the distribute and reset headings, the reset-all and distribute buttons, and the per-attribute name labels, do not render their shadow or outline correctly. The draw buttons and level buttons in the lottery view have the same problem. The effect is probably a much heavier halo than intended, which makes the text hard to read and inconsistent with styled text elsewhere. These labels should use the same shadow size as the rest of the UI, so the text looks crisp and uniform across screens.

Each of these widgets calls setTextStyled with four arguments: the string, a text colour (-1 or -205956), a second colour (-13753339), and a numeric value. In the attribute panel that number is Layout.textSize. In the lottery view it is Layout.fontSize. Both names suggest a font size, but the slot follows two colours. The second colour is most likely the shadow or outline colour, so the slot is most likely the radius of that shadow, not a size for the glyphs. Passing a text size there probably inflates the shadow to the scale of the font. That would explain the smeared look. Layout already has a shadowRadius value, and I want to confirm that the other setTextStyled call sites use it.

The fix is to pass Layout.shadowRadius at every one of these call sites and leave the colours and layout arithmetic alone. I considered changing what setTextStyled does with its last parameter so that a font size would be accepted. That would break any caller already passing a radius, and it would hide the mismatch rather than fix it. Changing the arguments at the call sites is the smaller, more honest change. Labels are measured after styling, for example attrLabels[i].width is widened afterwards and buttons are positioned from their width and height. So I need to check whether setTextStyled's measurement includes the shadow. If it does, some widgets may shrink slightly and their positions will shift to match.

The same wrong argument probably appears in other panels too. I will search the project for every setTextStyled call that passes textSize or fontSize and correct each one, not only these two files. For tests, I want a check that these widgets get a shadow radius equal to Layout.shadowRadius. I also want a visual comparison confirming that the labels and buttons in both screens match other styled text, and that the buttons' measured width and height still fit the layout without overlaps.